Screens that fetch from the server (packages, package archive, package details, events and weather) still react when the answer comes back after the user has left them. A refusal or failure that arrives after the screen is closed pops up the error dialog over whatever is showing now, or against a screen that no longer exists. A request should end with the screen that made it, and a late refusal should show nothing. Separately, a link like one with id=abc should not open anything.

Today ActivityRoydad and ActivityWeather build their Retrofit call and enqueue it in one expression, without keeping a reference. Their onFailure always builds an UnSuccesfulDialog bound to the activity, whose button calls onBackPressed. Nothing ties the request to the activity's life, so when the answer comes after onDestroy, the dialog is shown for a destroyed screen. The packages, archive and package-details screens probably follow the same pattern, but each still needs a look.

I could check isFinishing or isDestroyed inside the callbacks. That still leaves the request running after the screen is gone. I prefer to keep the Call in a field, cancel it in onDestroy before super.onDestroy(), and show the dialog in onFailure only when the call is not cancelled. Retrofit reports a cancelled call through onFailure with isCanceled() true, so that single check covers the late path. onResponse should not run once the call is cancelled. The same field-and-cancel change has to reach the other three screens.

In the test I want a helper that notes the latest dialog, then runs a screen through create, start, resume, pause, stop and destroy. It settles AppHost and asserts the latest dialog is still the same object. I'll run it inside the existing refused-token block for ActivityPackages, ActivityPackagesArchive, ActivityRoydad and ActivityPackageDetails, and after the weather failure case for ActivityWeather. I'll also pin down that a VIEW intent carrying a non-numeric id such as "abc" starts nothing, just like an empty id. How MainActivity reads that id still needs a look.